Three things go wrong on the map screen. Changing the GPS logging interval, or pausing and resuming logging, has no effect on how often location fixes arrive until the location client reconnects. Opening a file whose location is not the intent's data gets no display name, because the lookup queries the wrong address. Choosing "add new point" while a search result marker sits at the map centre creates a plain waypoint instead of a placemark from that result, because the marker is cleared before it is checked. Each of these should behave as the user would expect.

In `updateLocationRequest` and in the logging-interval branch, the code only changes `locationRequest` through `setInterval` and `setFastestInterval`. As I understand the fused location API, an active registration keeps the request it was made with, so changing the object later does nothing until something registers again. I will add a small helper that calls `FusedLocationApi.requestLocationUpdates` again with the same listener, which should replace the old registration. It only runs when `requestUpdateLocation` is set, `locationRequest` is not null and `googleApiClient` exists and is connected. I prefer this over removing updates and adding them back, or over reconnecting the client, because both of those leave a gap in logging. I still need to check that the connect callback registers with the current `locationRequest`, so that a change made while disconnected is picked up there. A `SecurityException` after a permission is revoked is caught and ignored, as it is on the normal path.

In the file-open handler, the display name is read with `intent.getData()`, but the code already works out a `uri` variable. When the file arrives another way, probably through a share extra, the intent data is null or a different address, so `fileName` stays null. Querying `uri` makes the name lookup use the same address as the rest of the handler.

In `popupItemAddNewPoint`, the collapse and clear path runs before the centre check. `clearSelection` drops `tempMarker`, so the check for a marker near the map centre (under 0.5 m away) never succeeds once the drawer was open. I will keep a copy of the marker at the start of the method and use that copy for the distance check and for `addPlacemarkFromMarker`. I am not moving `clearSelection` or changing what it clears, because other callers probably rely on it.

Tests should check three things. Changing the interval while logging and connected should register again with that interval. Adding a point with a search marker at the centre and the drawer anchored should add a placemark from that marker. A file passed without intent data should still get its display name. The cold-start KML test that goes with this change separately checks that placemarks from a file opened on a cold start appear on the map.